The login model's network chains use short, unclear names: a `ak` type, `.a(...)`/`.b(...)` calls, a scheduler reached through `io.reactivex.m.b.b()`, and a lifecycle parameter typed as `androidx.lifecycle.l`. These do not match the names that RxJava 2 and AndroidX publish, so the code is hard to read and hard to build against the standard libraries. Please move this class onto the standard, readable API names. Login, SMS verification, WeChat authorization and register-info requests must behave exactly as they do now. Related screens that share these types need the same treatment.

The login model sends several requests through RxJava chains. `validateSmsCodeWithTemplate`, `authorizeWeChat` and `getRegisterInfo` each go through `client.getServerApi()`. `sendSmsCodeBound` first fetches a nonce from the passport API and then sends the SMS code. Every chain is written with short names. `.b(io.reactivex.m.b.b())` picks the worker scheduler, `.a(AndroidSchedulers.mainThread())` picks the delivery thread, a trailing `.a(new Consumer...)` subscribes, and in the nonce chain a `.a(Function<Response<NonceBean>, ak<? extends BaseBean>>)` chains on the second request. The `lifecycle` parameter of `sendSmsCodeBound` is typed `l`. Nothing tells a reader which operator each `.a` is.

I only need to map each name to its standard RxJava 2 or AndroidX name, from what the call does. A `.b` that takes the io scheduler is `subscribeOn`, and an `.a` that takes `mainThread()` is `observeOn`. A final `.a` that takes a `Consumer` is `subscribe`. The `.a` that takes a `Function` returning another single becomes `flatMap`, and `ak` becomes `Single`. `io.reactivex.m.b.b()` is `io.reactivex.schedulers.Schedulers.io()`. The lifecycle type becomes `LifecycleOwner`. `AndroidSchedulers` and `Consumer` are already imported under their normal names, so `androidx.lifecycle.l` and `io.reactivex.ak` are the only imports I change. I will write the scheduler fully qualified, as the current code already does, and not add an import just for it.

I could also tidy the chains while I'm in here, but I won't. In `authorizeWeChat` and `getRegisterInfo`, `observeOn` comes before `subscribeOn`. I keep that order, because with a single `subscribeOn` the subscription still runs on io and results still arrive on the main thread. The nonce chain calls `subscribeOn` twice, once before and once after the flatMap. I keep both. The raw `Consumer` with casts to `WeChatBean` and `JsonObject` stays raw too. Changing any of these is a separate question from renaming, and keeping the order and structure means the runtime behaviour should not move.

A few details need care. In `validateSmsCodeWithTemplate` the consumer takes a `@Nullable SmsCodeBean`, and it only counts as success when ret is 0 and the token is non-null. That logic stays as it is. The `flatMap` lambda RSA-encrypts the mobile, signs it, and builds the JSON request body, and all of that is left alone. Each method still returns early when `client` is null.

Other code has to change along with this. `sendSmsCodeBound` is an override, so the declaration in `LoginContract.AccountPresenter` probably also uses the `l` type and has to become `LifecycleOwner` at the same time. I still need to look at that, and at any callers that pass a lifecycle. The same short names show up in the new- and old-telephone-number fragments, `InputNewVerifyCodePresenter` and `ModifyNameActivity`. There the `.a(...bindToLifecycle())` call maps to `compose`, and `io.reactivex.e.g` and `io.reactivex.android.b.a` map to `Consumer` and `AndroidSchedulers`. Their methods that return `ak` must return `Single`, or they won't line up with the callers. I should also search the project for any other remaining uses of `io.reactivex.ak` or `io.reactivex.m`.

The first check is that the module builds against the standard RxJava 2 and AndroidX artifacts. For behaviour, tests with trampoline schedulers should stub the server API. They should pin down four things. A ret of 0 with a token reaches the success callback in SMS validation, and a null bean or missing token does not. A non-zero ret in `sendSmsCodeBound` is reported as code -1 with the server message. The nonce response leads to exactly one `sendSmsCode` call. An error from either step reaches the error path.